The enemy classes are wired to the wrong shared game state. Their shots go into the general effects pool instead of the pool meant for enemy bullets, a player bullet hit subtracts a contact-damage value, and kill rewards use scale factors that don't match how the game now tracks bonus and coin rates. Their textures also point at per-enemy names rather than the numbered NPC textures. Moving, diving, pulsing and spinner enemies should all fire real enemy bullets, take the player's actual weapon damage and pay out rewards consistently.

In MovingEnemy, update spawns a type 21 shot every fifth tick while active, aimed at -90, through GameState.effects. A kill adds 0.01 × scoreScale to score and 50 × coinScale coins. In the collision handler a main player bullet costs health GameState.contactDamage and plays explosion 4 through explosions.play. Wing shots cost wingShotDamage, beam shots beamShotDamage. The texture is screen.movingEnemyTexture. The names suggest this was built against an older layout of GameState. Routing shots through effects probably means they are treated as visual effects and not as hostile bullets. Using contactDamage for a bullet hit is likely the wrong value.

I could add aliases in GameState so the old names keep working. But that leaves two names per concept and hides which pool a shot really belongs to. I'd rather point each enemy at the intended members directly. That means enemyBullets for firing and explosions.spawn for the hit effect. Damage comes from bulletDamage, wingmanDamage and laserDamage, rewards from bonusRate and coinRate, and the texture from npc19Texture. The same rename has to be applied across DiveEnemy (npc20Texture), PulsingEnemy (npc10Texture), SpinnerEnemy (npc18Texture) and probably the other enemy classes. A single stale reference would otherwise break the build or leave one enemy firing harmless effects. The fire cadence, angles, offsets, bullet type numbers, reward amounts and the red flash tint stay as they are.

A test should check several things. A MovingEnemy's shot lands in the enemy bullet pool and can hit the player. A main bullet reduces health by bulletDamage and a wing or beam hit by its own damage value. A kill with the enemy on screen adds 50 × coinRate coins and 0.01 × bonusRate score.